The featured rotator impression tracker, like several other launcher classes, refers to metric definitions with an odd dollar-sign form of the nested metrics classes. That does not build cleanly as ordinary Java source. The references should use the normal nested-class form so the code compiles and emits the same metrics.

In FeaturedRotatorImpressionTracker, when ksoItemType is KsoItemType.RANKER_AD, the code calls WcapMetricsInstrumentationUtils.tryEmittingInlineBannerOrSetuFRMetric with mMetricsReporter, LauncherMetricsGroup2$LauncherWcap.LauncherSetuAdImpression and visibleItem. In source, a dollar sign is just part of an identifier, so that name points at a top-level class literally called LauncherMetricsGroup2$LauncherWcap. It is unclear why the code uses that form. The metric lives in the nested LauncherWcap class of LauncherMetricsGroup2, so I switch to LauncherMetricsGroup2.LauncherWcap.LauncherSetuAdImpression. The same constant is still passed, visibleItem is still passed as is (and may be null), and the RANKER_AD condition does not change.

Other trackers and utilities have the same problem with LauncherMetrics and LauncherMetricsGroup2 nested classes, and I fix those the same way. Where they import the dollar-named class, I import the outer class instead. This file's imports still need a look to confirm that LauncherMetricsGroup2 itself is imported. The main check is that the module compiles. A test should pin down that a RANKER_AD impression still reports LauncherSetuAdImpression through the utility, and that other item types do not.